The hand-written serializers for classes such as Text, Rent and URL2 decide whether to write each nullable element by calling an unclear method, `output.m(descriptor)`. That call never says which element is being asked about. The result is that the encoder's per-element policy for writing default values cannot be applied correctly. Each element's default should be written or omitted according to what the encoder decides for that specific element, so the serialized output is correct and predictable.

Each write step in these serializers follows the same pattern. It reads `encodeDefaults` from `output.m(descriptor)` and takes the field value. If either `encodeDefaults` is true or the value is non-null, it sets `encode` and calls `encodeNullableSerializableElement` with the element's index. For the Text translation status, the field is compared with Disabled instead of null. The problem is that `m` takes only the descriptor, so the same question gets asked for every element. The encoder cannot answer per element, even though the encode call right below each check already passes the index (0 through 4 here). I will replace every such call with `shouldEncodeElementDefault(descriptor, i)`, using the same index as the matching encode call. That keeps the check and the write on the same element. I will leave the existing `encode` resets and the Disabled comparison as they are.

The same pattern probably exists in other serializers. I need to look for every remaining `m(descriptor)` call and convert it in the same way, matching each index to its element. A test should confirm two things. First, an encoder that allows defaults for only one index writes exactly that null element and skips the others. Second, a non-null value is still written no matter what the encoder returns for defaults.